Several Compose helpers sit in classes whose names say nothing about what they do. The divider helpers (`divider`, `drawDivider`) live in `MatrixUtils`. The composite-key-hash and group helpers (`setKeyHash`, `updateCompositeKeyHash`, `groupError`) live in `StringBuilderUtils`. Anyone reading the conversation list, template, channel or settings screens gets misled about where the code goes and what it affects.

The helpers should be reachable under class names that fit their purpose, and every screen should call them there. The screens must render and recompose exactly as they do now.

In this conversation item composable, the same node-setup sequence repeats for each column, row and box. The code reads the composite key hash, sets the measure policy and the composition locals through `ComposeNodeSetter.set`, and then calls `StringBuilderUtils.setKeyHash(hashCodeN, composer, StrategyCatalog.FIRST, composer)`. After that it sets the materialized modifier. Inside the selected-only branch, the thread-count badge is followed by a bar. The bar is a modifier sized 1 wide and 18 tall, given the badge colour as background, and passed to `MatrixUtils.divider` with thickness 0.0f, the badge colour, and the trailing arguments 0 and 2.

Nothing renders wrongly here. The problem is that the owning classes have misleading names. A key-hash step that keeps composition groups consistent has nothing to do with string building. A function that draws a divider has nothing to do with matrices. The same misdirection shows up in the other screens that use these helpers. `WhatsAppTemplateContent` calls `updateCompositeKeyHash` and draws a divider before each button row. `CreateChannelLambda` throws `groupError` when the state is not `LoadFailedState`. `UserSelectionComposables`, `AssignUserContent` and `NotificationSettingsContent2` call `drawDivider`. Other screens use `divider` as well.

I will move the key-hash and group helpers to `StringResources` and the divider helpers to `Dividers`, and update every call site to match. `StringResources` is still a somewhat unclear home for key-hash code, so I should check what else it holds. The clear gain is on the divider side.

The obvious alternative is to leave thin delegating methods in `MatrixUtils` and `StringBuilderUtils` so that old callers keep compiling. I don't want that. It would leave two entry points for each helper, and the misleading names would keep getting picked up by autocomplete. Every caller belongs to this app, so updating all of them at once is practical and leaves a single name per helper.

Behaviour must stay exactly the same, which means every argument stays in place. In this file, each `setKeyHash` call keeps its own `hashCodeN`, the composer passed twice, and `StrategyCatalog.FIRST`. Each call also stays between the locals setter and the modifier setter, because that order is part of how the node gets initialised. The badge bar call keeps its modifier chain, the 0.0f thickness, the badge colour and the `0, 2` flags. Those flags are probably a changed mask and a defaults mask. Swapping them would change which parameters fall back to defaults, so they must not move.

The `groupError` call in `CreateChannelLambda` has to stay a thrown expression with the same key, 571872801, and `false`. In `SignatureComposables`, `ResponseTemplateEditorKt` and `ComposeLambda8`, the divider calls keep their padding, thickness, theme colour and masks unchanged.

Beyond the screens I can see, other files still need a full search for any remaining references to `MatrixUtils` and `StringBuilderUtils`. If those classes end up empty, they should be deleted. If they still hold unrelated members, that needs a look before anything else is moved.

For testing, a clean build with no references left to the old helper names catches any missed call sites. At runtime, a UI test should pin the conversation item's rendering in three cases: unselected, checked-only, and selected with the thread-count badge and its 18-tall bar. Those tests confirm that the group structure and recomposition are unchanged. A similar check on the template button dividers would cover the other divider path.